The monitor's ticket sender asks whether to relaunch a workflow-context ticket by opening a yes/no dialog straight from its background thread. Swing dialogs must not be built off the event dispatch thread, so this can misbehave or hang. The prompt should appear reliably, and the sender should still wait for the user's answer.

TM_TSender is a Runnable, so its loop probably runs on a worker thread. When a ticket has an SWF TID and its TaskID does not end with it, the loop calls Msg.yesno(parent, "monitor.ask.rlwfctx", null, 1) right there and sets ok from whether the result differs from 1. That builds and shows a modal dialog outside the event dispatch thread, which Swing does not support. I'll move only the dialog call onto the EDT with SwingUtilities.invokeAndWait. It blocks until the dialog returns, so the sender still pauses for the decision. invokeLater would let the loop carry on with no answer.

The anonymous Runnable needs the answer and parent carried in. I'll use a one-element int array for the result and a final Window copy of parent, assuming parent is a Window. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing try catches them. It also throws if called from the EDT, and this sender should never run there. The result logic (ok = answer != 1) must stay the same. A test should confirm the dialog runs on the EDT and that answering 1 skips the relaunch.